Every confirmation dialog builds its MessageDialog through the builder's `setStyle2` call, an awkwardly named style setter. The wanted outcome is that callers choose the dialog style through the plainly named `setStyle` instead. Dialog styles and behaviour must stay the same.

In this activity two dialogs, the video-upload confirmation and the order-verify confirmation, build a MessageDialog and pick `TITLE_ONLY_AND_TWO_BUTTON` through `setStyle2`. Many other screens do the same: search history, logout, role switching, package orders, dynamics deletion and the home tips. That includes the single-button and HTML-title styles. So the style setter's name is shared across the codebase. I want every call site on `setStyle` and the style arguments left exactly as they are. Only the method name changes. The subtitles, button labels, drawable ids and the existing null-check reuse of `orderVerifyDialog` stay as written.

The builder itself probably needs its setter renamed or aliased to `setStyle`. I still need to check that `setStyle` takes a `MessageDialog.Style` and returns the builder so the chains still compile. I also need to search for any remaining `setStyle2` callers, Kotlin ones included, before removing the old name. A test should confirm that each dialog still renders with its two-button title-only layout and fires the same left and right listeners.